The `InviteScreen` code is hard to read because of its variable names. The same name `temp` is used for a `JSONArray` field holding the user's Facebook friend contacts, for a `String` in the deselect handler and for a `JSONObject` in the invite-sending code. The counters are called `count1` and `count2`, and one local is named `Chipstext`. The local uses of `temp` shadow the field, which makes the code easy to misread when it is changed later. The wanted outcome is names that say what each value holds, with the screen behaving exactly as it does now.

Three unrelated things in `InviteScreen` are named `temp`. The private field `temp` is a `JSONArray`. `populateFacebookFriends` assigns `mUser.getFacebookFriendContacts()` to it and then walks it to build `Friend` objects. In the friend-deselect path, a local `String temp` gathers the comma-separated segments of `selectedText` that do not match the deselected friend, and `String[] tempArray` holds the split pieces. In the invite-sending code, a local `JSONObject temp` is built for each friend without an fbuid and put into `emailArray`. The two locals shadow the field. That compiles, but a reader has to check the scope to know which `temp` is meant. Near the same code, `count1` and `count2` count different things, and `Chipstext` breaks the lower-camel-case style used elsewhere.

Nothing is functionally broken here. The need is readability and avoiding a slip during later edits. Someone who edits the deselect handler and thinks `temp` is the friend array would get a type error at best, or a silent logic mistake where types happen to line up. The plan is to rename only, with no change to control flow, string contents or JSON structure.

I'm choosing names that describe each value's role. The field becomes `fbFriendContacts`, matching the getter it comes from. In the deselect handler, `tempArray` becomes `entries` and the string builder becomes `remainingText`, since it holds the selection text left over after the deselected friend's segments are dropped. That text is then assigned back to `selectedText`. In the chip-building code, `Chipstext` becomes `chipsText`. In the sending code, `count1` becomes `fbuidCount`, because it increments once per friend with an fbuid and controls whether `", "` is appended to `fbuids`. `count2` becomes `emailCount`, the index passed to `emailArray.put`, and the per-friend object becomes `emailEntry`. I could have just given the field a unique name and left the locals alone. But the locals are just as vague on their own, and renaming only one side still leaves `temp` as a name that says nothing.

The field is private, so renaming it cannot break other classes. Still, I need to check the rest of the file for any other reference to the field `temp` beyond `populateFacebookFriends`. A missed one would either fail to compile or, inside a scope that still has a local `temp`, quietly bind to the local. Once every local `temp` is renamed too, the compiler will flag any leftover use of the old field name. That gives a useful check. The comments next to these blocks describe behavior, not variable names, so they can stay as they are.

Behavior must stay byte-for-byte the same. Deselecting still compares each segment to `getEmail()` when `getFbuid()` is null and to `getName()` otherwise, still appends a trailing comma after each kept segment, and still writes the result to `selectedText` and `editText`. The chip code still splits the trimmed text on commas. The sending code still increments the fbuid counter and compares it to `selectedFriends.size()` in the same way, and still builds `{"name":..,"email":..}` entries at consecutive indices.

A test should cover these observable outputs. Deselecting a friend with no fbuid and one with an fbuid should each leave the same `selectedText` as before. A mix of selected friends should produce the same `fbuids` string and the same `emailArray` contents. `populateFacebookFriends` should add the same friends and still skip entries missing `fbuid`, `name` or `profilePic`.